External services are stored with a unique namespace, but there is no way to fetch a single service by that namespace. Callers can only get enabled services, filter them by content type, or list every namespace. New work is coming that attaches API definitions and external resource types to a registered service, and it needs to find the owning service from its namespace. The external service DAO should offer a direct lookup by namespace that returns the matching service, or nothing when none exists. It should also keep working with the renamed service entity.

The Hibernate DAO for external services extends AbstractHibernateDao over the service model keyed by BaseObjectId. It offers setEnabled, getEnabledServices (enabled only, highest priority first), getEnabledServicesForContentType and getAllExternalServiceNamespaces. None of these returns one service for a namespace. The entity is being renamed to LegacyExternalServiceModel, and the new models (ExternalResourceTypeModel's ownerService, the service's apiDefinitions and externalResourceTypes lists) refer to it. So every generic parameter, getModelClass and return type in this DAO and in the ExternalServiceDao interface has to switch to the new name. Any other callers probably need the same change and still need a look.

For the lookup I could call getAllExternalServiceNamespaces or load all services and filter in memory. That is wasteful, and it would skip disabled services if I built on getEnabledServices. Instead I use a criteria query with Restrictions.eq on "namespace" and uniqueResult. The table has the unique constraint uq_externalservice_namespace on that column, so at most one row can match, and uniqueResult will not throw for duplicates. With no match it returns null, which matches the interface contract I'm documenting: "the service with the given namespace, or null if there is none". The lookup deliberately ignores the enabled flag, because ownership lookups should still find disabled services. A null namespace would simply match nothing under eq, which is acceptable.

Tests should check three things. Lookup of an existing namespace returns that service, including when it is disabled. An unknown namespace returns null. The existing methods still return the renamed type, with ordering by descending priority unchanged.